The channel screen's top bar takes the icons for its share and manage buttons from the feedback screen's cached composables. That ties the channel UI to an unrelated screen: any rework of the feedback icons would quietly change or break this bar. Both buttons should draw their icons from the channel screen's own composable content.

In `ModernTopBarContent`, the first `IconButton` runs the remembered `voidAction`. It is enabled only when the `ChannelSummary` in `mutableState` is non-null, and its content is `FeedbackComposableCache.shareIcon`. The second button appears only when `flagState` is true, is passed `enabled = false`, and draws `FeedbackComposableCache.manageIcon`. The buttons themselves are fine. The problem is that their icon lambdas belong to the feedback screen's cache, which has nothing to do with the channel bar. I want to point them at the contact/channel singleton holder, `ContactComposableSingletons`, using `contentB` and `contentC`. The channel settings list already draws its copy, share and new-code buttons from `contentD`, `contentE` and `contentF` in the same holder.

Only the content argument changes. The click lambdas, the enabled expressions, the `flagState` guard and the trailing `1572864, 58` and `1572870, 62` arguments stay as they are. I still need to confirm that `contentB` and `contentC` exist in that holder and draw the share and manage icons. I should also check whether anything else still reads `shareIcon` or `manageIcon`. A UI test should check three things: the share button shows the share icon and is disabled without a channel, and the manage button only appears when the flag is set.